The ticket screens treat coupon kind and coupon status as bare numbers. Group-buy versus favor coupons are told apart by comparing against 1 or 0, and status by -1, 0 and 1, all over the detail screen, the list adapters, the fragment and the response parsers. Nobody reading `if (ticket.state == 0)` can tell that it means "unused", and one mistyped value would quietly show the wrong badge, colour or action. I'd like every place that decides on ticket kind or status to use meaningful names, with no change to what users see.

Today TicketDetailActivity makes all its choices with literals. When it starts, `ticketType == 1` picks `gainTicketData` (group) over `gainFavorTicketData`, and it also picks the "团购券信息无效" message over "优惠券信息无效". In the view setup, `ticket.type` 0 gets the "优惠券：" prefix and 1 gets "团购券：". `ticket.state == 0` picks the enabled icon. The state switch handles -1 (grey, "已过期"), 0 (enabled background chosen by type, "未使用", clickable) and 1 (grey styling). `otherShop` and `onClick` test the same literals to choose GROUP_ID or FAVOR_ID and to decide whether the QR dialog opens. The same numbers appear in TicketAdapter, TicketLvAdapter, TicketFragment and the three HttpOut parsers. That is why comments such as "state 1: ticket has been used" have to spell the meaning out by hand.

My plan is to put named int constants on Ticket and use them everywhere: FAVOR and GROUP for the kind, and STATE_DATE_OUT, STATE_INVALID, STATE_NORMAL and STATE_USED for the status. The adapter already has a -2 case, so that value needs a name too. An enum would read well, but `ticket.type` and `ticket.state` are plain ints. The parsers fill them straight from `optInt("status", ...)`, and `ticketType` comes in as an int, probably an intent extra or fragment argument from callers I haven't changed. Switching to an enum would mean converting at every one of those edges, and that is a bigger change than this cleanup needs. The constants also have to be `static final` with constant-expression initializers, or they can't be used as switch case labels. That rules out anything computed at run time.

The main thing is to keep behavior exactly the same. Each name has to equal the literal it replaces: FAVOR 0, GROUP 1, STATE_INVALID -1, STATE_NORMAL 0, STATE_USED 1, and -2 for the date-out case. Each site also has to get the constant from the right family. FAVOR and STATE_NORMAL are both 0, and GROUP and STATE_USED are both 1. A mix-up would still compile and run the same today, but the code would read wrong. So I check every comparison against the field it tests: `type` and `ticketType` get the kind constants, and `state` gets its own. The parser default in OrderDetailHttpOut, which is -1 when status is missing, becomes STATE_INVALID and keeps the same value. In this activity the state switch covers -1, 0 and 1, and it still does afterwards. Whether the detail screen should treat -2 the way the adapter does is a separate question that still needs a look.

Beyond this activity, the same replacement goes into TicketAdapter, TicketLvAdapter, TicketFragment, OrderDetailHttpOut, FavorTicketDetailHttpOut and TicketDetailHttpOut. Anything that launches the detail screen or the fragment with a literal 0 or 1 should probably switch to the constants as well, but the values are unchanged, so existing callers keep working either way.

A test should pin down the mapping, not the names. A ticket of type 1 in state 0 shows "团购券：", the group icon, the enabled background and "未使用", and its click opens the QR dialog. A type 0 ticket shows "优惠券：" and the favor icon. State -1 shows "已过期" and no dialog. A detail screen opened with type 1 loads group data and passes GROUP_ID to GroupShopActivity, and with type 0 it passes FAVOR_ID.